When the tutorial battle is cleared and the quest result page appears, it does not pay out the quest's prize the way a normal clear does. The gold and experience lines should match what the quest pays, as they do after any other quest, so that a new player's first result screen is correct. The tutorial test should check this.

In the tutorial branch of Puzzle, when bStateChange2 is set, the code increments tutorialClearTurn, switches the scene to p11-2_questresult and moves the puzzle to CLOSE_WAIT. It never touches the clear counter on Game. The result page probably pays the prize once per clear, so with the counter left as it is the tutorial clear pays nothing. The fix is to bump game's clear counter there, the same way the normal CLEAR path probably does, rather than special-casing the result page for the tutorial. Doing it at the scene change keeps a single source of truth for "how many clears to pay."

In TutorialTest, after waiting for the result page, the test currently runs only 3000 ms before tapping on. I'll give it longer, probably 8000 ms, so the gold and experience counters can finish. Then it reads the prize from ((Game) App.GetState()).getQuestInfo().getPrize() and asserts that get_money_txt_02 reads "獲得ゴールド：" plus getMoney() and get_exp_02 reads "獲得経験値　：" plus getExp(). This needs imports for Game and QuestPrizeInfo. The test pins the shown text to the quest's own prize, not to hard-coded numbers.